CookieUtils fetches the user's uuid from a data host that is hard-coded into the request URL. It also checks connectivity through the older framework network helper. The host should come from the shared app configuration, so that environments can be switched without code edits. The connectivity check should match the helper the other modules now use.

Today, when no uuid is cached, CookieUtils first calls NetworkUtils.isConnected on ModelApplication.mContext and returns early if it is offline. Otherwise it builds a RequestProvider against a fixed literal host followed by "/bdp/get/uuid?", with the user number as "uid". The other modules are moving their URLs to AppConfig2.getConfig().getValue(...), with domain keys such as "MANAGE_DOMAIN", and they check the network through NetworkUtil.isConnected from the dlconfig package. This class is still tied to one host and to the old helper. I'll read "DATA_DOMAIN" from AppConfig2 and keep the path suffix as it is. I'll also switch to NetworkUtil.isConnected, which takes the same context argument.

One edge case is a missing "DATA_DOMAIN" key. What getValue returns then probably needs a look, because a null would silently become the string "null" in the URL. The properties for each environment must define this key. A test should confirm the request URL starts with the configured domain and that the request is skipped when offline.